Several activities share a private helper named getEditFoucus, which focuses an EditText and shows the soft keyboard. The name is misspelled. This makes the helper harder to search for, and the typo tends to get copied. It should be spelled correctly everywhere it appears, and behavior must not change.

In CreateTaskActivity, the private getEditFoucus(EditText) calls requestFocus on the field and then asks InputMethodManager to showSoftInput. The click listener for the task title calls it. The same misspelled private helper is duplicated in CreateTaskActivity1, RegisterEnterpriseActivity and AddMemberActivity. Each copy is called from click or touch handlers in its own class. Because every copy is private, renaming one cannot break another class. Still, I want all four spelled the same so that a search for getEditFocus finds every one.

I'm only renaming. I'm not pulling the four copies into a shared utility. They differ slightly, for example getSystemService(INPUT_METHOD_SERVICE) against Context.INPUT_METHOD_SERVICE, and merging them is a separate refactor. In each class I have to update the declaration and every call site together, or the code will not compile. Nothing needs a new test. A successful compile proves no call site was missed, and behavior stays the same.